The cached delete-outline icon behind the "清空" (clear) button is kept in a shared static field named `checkIcon`, which suggests a check mark. That misleads anyone reading or reusing the cache. The field should be renamed for the icon it actually holds, with no change in behaviour.

The lambda builds an ImageVector named "Filled.DeleteOutline" on first use, with a 24 by 24 viewport. It stores the result in the static `UiComposablesKt.checkIcon` and reuses it on later calls, passing it to `IconComposables.Icon` with the "清空" description. The caching is fine. The problem is the name. `checkIcon` implies a check mark, so someone adding a real check icon could pick this field to reuse, or reuse it by mistake, and get a trash-can outline instead.

The fix is a plain rename to `deleteOutlineIcon`, both at the declaration in the Kotlin file and at the read and write in this lambda. The declaration is `@JvmField`, so the Java code touches the field directly. Any other place that reads or writes `checkIcon` probably has to be updated too, and I still need to search for those. A test only needs to confirm two things: the button still shows the delete-outline icon, and the icon is built only once.